A scrollable window misbehaves once its contents change or it is scrolled. When a list gains or loses rows, the scroll position can end up past the content. A focused item can stay out of view, especially if focus was set before layout ran. Arrow-key navigation and pointer clicks also use unscrolled positions, so they pick the wrong child. Focus, clicks and scrolling must agree with what is on screen.

Right now, after setting content width, height and the threshold, the layout routine in ScrollWindow does nothing else. The pane keeps whatever scroll offsets it had, even if the content has shrunk. Geometry queries, getAbsoluteLeft/getAbsoluteTop and hitTest, still use the widget's unscrolled origin. Both directional focus search and click hit testing therefore compare against where children would be at scroll zero, not where they are drawn. To fix the offsets I write each one back through setScrollX/setScrollY with its current value. That probably makes the pane clamp it to the new content size, which I need to confirm in ScrollPane. Then, if the FocusManager's current widget sits in this pane's layer according to UiManager.findLayer, I call scrollToChild without animation. That covers focus that was given before layout.

For geometry, I override the absolute-position getters to subtract the scroll offset. For hitTest, I add the offset to both the point and the rect origin before calling hitTestRect. Shifting only the point would wrongly reject clicks near the far edge. Tests should check that shrinking a scrolled list keeps the offset inside the content, and that a click on a scrolled-in row hits that row. Arrow navigation should also choose neighbours by their visible position.